In the cancel-reason list, text typed into one row's input box shows up in, or overwrites, the saved text of other rows once the list scrolls and rows get recycled. A row whose saved text is empty can also keep an earlier row's leftover text. Each row should show and save only its own text, so the reason that gets read back is correct.

Right now onBindViewHolder sets et_text only when the bean's getEditText is non-empty. After that it adds a fresh anonymous TextWatcher each time it binds, and that watcher writes into data.get(position). A recycled holder therefore builds up watchers from earlier positions. One keystroke then fires all of them and copies the text into several beans. Also, a row with empty saved text never clears the field, so it keeps whatever the recycled view held.

My fix is to keep the current watcher on the holder as a field. On bind I remove the old one first, then call setText with no condition, then attach a new watcher. The order is important: if setText ran while the old watcher was still attached, it would write this row's text into the previous position's bean. Another option is to keep one watcher per holder and update its position, but that is a bigger rework. A test should scroll so a holder is rebound, type into it, and check that only the bean for the current position changes. It should also check that a row with an empty bean shows an empty field.